The view binding classes in the databinding package are built on project-local helpers: a custom RootViewBinding interface, ListFactory lookups, and an R.ViewIds id holder. Across the files, these helpers are even imported from different packages. The bindings should use the standard AndroidX ViewBinding contract, child-view lookup and R.id identifiers. That way they behave like ordinary generated bindings and work with tooling and code that expects ViewBinding.

Right now ViewAddReadingsAdviceBinding implements RootViewBinding. Its bind method resolves addReadings, body and title by assigning an id from R.ViewIds and calling ListFactory.findView(id, rootView). It breaks out of the missingId block at the first null, so id names the view that failed. Other bindings do the same through ListFactory.findChildViewById. Those helpers come from util, views, binding or viewbinding packages depending on the file, which is probably the root of the inconsistency. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) with R.id constants. Note that the argument order flips: root first, then id. I keep the labeled-block control flow, the lookup order and the casts, so the error reporting still names the first missing view. I could wrap or adapt the old helpers, but that would keep the duplication the change is meant to remove.

The same swap applies to the sibling bindings: the breakdown category item, the category selector, the graph legend (nested ifs), and both popups with RelativeLayout roots. Other files in the package probably need the same treatment. After that I still need to check whether anything else imports RootViewBinding, ListFactory or R.ViewIds, and that the AndroidX viewbinding dependency is declared. A test should bind a layout where one view is missing and check that the reported id is that view's id. It should also bind a complete layout and check that every field is non-null.